The cash collection screen has three problems. The button for a code-only session updates only the session id and customer code, so a token and expiry left from an earlier QR session stay in place and the QR keeps showing. The payment QR opens a link with the wrong app scheme, so it does not reach our app. Shipment labels read a public-code field instead of the shipment's code. A code-only session should show no QR, the QR link should open our app, and each shipment should show its code, or its id when the code is blank.

Today the screen loads shipments in a `LaunchedEffect` keyed on `profile.id`. On success it fills `availableShipments`, and on failure it puts the message in `errorMessage`. Each button sets `isLoading` and clears the old messages. The first button calls `api.createCashSession` and sets all four session fields. The second button calls `api.startCashWatching` and sets only `sessionId` and `customerCode`, and a comment in that branch says token and expiry keep their old values. The QR block renders whenever both a token and a session id exist. That is the bug: after a QR session, starting a code-only session leaves the old token in place, so the QR stays on screen and now pairs the new session id with the old token.

The code-only flow has to own all four fields. Either it clears token and expiry or it sets them from its own response. With no token, the QR block hides itself and the customer confirms with the code alone. That matches how the scan screen now confirms a presential payment, with a six-digit code and a "CODE" channel. I am moving the two session calls and the shipment load into small helpers that take the `MutableState` holders they write. The same pattern is probably used elsewhere in the project, for example the lot-data loader on the shipment-create screen. The point of the move is that the success path, the failure path and clearing the loading flag all sit in one place per action, rather than being repeated inline in each `onClick`.

The loading flag is the edge case I care about most. Today `isLoading` goes back to false after success and failure alike, and that re-enables both buttons. The helpers take `isLoading` and must keep that guarantee on both paths, ideally in a `finally`. Otherwise one failed request locks both buttons. The shipment loader also takes `selectedShipmentId`. Probably it should drop a selection that is no longer in the reloaded list, but I still need to check what it does with it. The comment above the QR block says only `createCashSession` sets the token, and it needs a look to make sure it still holds.

Two smaller fixes go in too. The QR link scheme changes to `travelapp://pay` and keeps the `sid` and `t` query parameters. The shipment label moves from `publicCode ?: id` to `code.ifBlank { id }`, because the model now has a non-null `code` that can be empty. An empty code must still fall back to the raw id, not show as a blank label.

Tests should pin four things. First, a code-only session started right after a QR session leaves no token and shows no QR. Second, a failed request in either action clears `isLoading` and sets `errorMessage`. Third, the generated link uses the new scheme with the right session id and token. Fourth, a shipment with a blank code is labelled with its id.